BaseHomeFragment is hard to read and review. The field holding the result of the Hilt fragment get-context-fix check is called `fragmentFlag`, which says nothing about what it means. The constructor argument, the locals in `onAttach`, and the inflater local in `onGetLayoutInflater` carry opaque or unwieldy names. The sibling Hilt base fragments are being given consistent, descriptive names, and this class should match them so the three can be compared side by side. Behaviour must not change: context lookup, the retained-fragment check, one-time injection and inflater wrapping should all work exactly as they do now.

Right now `initContextWrapper` builds the fragment context wrapper once, while `contextWrapper` is null. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into a public boolean called `fragmentFlag`. `getContext` returns null when the base context is null and that flag is false. Otherwise it initialises the wrapper and returns it. The logic is sound, but the name hides the meaning: a reader has to trace the assignment to learn that the flag means "the get-context fix is disabled". The name `disableGetContextFix` says that directly, and the negation in `getContext` then reads naturally. I'll also reword the comment there so it uses the new name while keeping its point that the flag starts false.

The other names have the same problem. The constructor parameter `constructorId` is really the content layout id passed to `Fragment`, so `contentLayoutId` fits. In `onAttach`, the local `viewComponentManager$FragmentContextWrapper` is just the current wrapper, and `z` records whether the wrapper is absent or belongs to the same activity instance. Calling them `wrapper` and `sameActivity` makes the `Preconditions.checkState` call read as the rule it enforces. In `onGetLayoutInflater`, `layoutInflaterOnGetLayoutInflater` becomes `inflater`. These are local or parameter renames, so they cannot affect callers.

I'm deliberately not restructuring anything. I could collapse the `sameActivity` setup into a single boolean expression passed straight to `checkState`, which is roughly what the other base class does. But keeping the control flow identical makes it easy to confirm by inspection that only names moved. The goal here is naming parity across the Hilt base fragments, whose fields and methods are being aligned on `disableGetContextFix`, `initContextWrapper` and `contentLayoutId`. The `injected` field and its once-only guard in `onAttach` stay as they are.

The one rename with reach beyond this file is `fragmentFlag`, because it is a public field. Anything that reads or writes it, such as subclasses, generated code or tests, has to move to the new name. I still need to search the project for references before considering this done. The constructor rename is source-compatible for subclasses calling `super(int)`. I also need to be careful that the comment above `initContextWrapper` is updated together with the field, so it doesn't keep describing a field that no longer exists.

Tests should pin down that nothing observable changes. `getContext` should return null on an unattached fragment. After attach it should return the same wrapper instance on repeated calls. Attaching to one activity and then to a different activity should fail `checkState` with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while re-attaching to the same activity passes. Injection should run only once even when both `onAttach` overloads fire. The inflater from `onGetLayoutInflater` should carry a context that wraps the base inflater's context, and not be the base inflater itself.